The iOS data import/export code uses local names that hide what they hold. In the custom reminder import and the fibroid reminder import, the computed next reminder time is stored in a variable called `nnr`. In the pill reminder export, the actual pill type is stored in `pillType`, which is easy to confuse with the configured reminder type. Give these locals names that say what they mean, so the reminder import logic is easier to follow and review. Behaviour must stay exactly as it is.

In the custom reminder import, the code sets the enabled flag, repetition and time from the iOS data, then reads `Settings.getNxtCustomReminder(ctx)` into `nnr`. If that value is before `System.currentTimeMillis()`, it switches the reminder off, which leaves the imported fireDate as its time. Otherwise it stores `nnr` as the reminder time. The fibroid block follows the same shape: it reads `getFibroidNxtReminder` into `nnr`, disables the reminder when the value equals `0L`, and otherwise writes it back as the next time. `nnr` is opaque, and the same cryptic name is reused in two unrelated blocks. I'll call it `next` in both places. It is short and matches the "next reminder" meaning of the getters, and because each block declares it in its own scope there is no clash.

In the pill export, `getActPillType(Settings.getPillReminderType(ctx), pillPos)` goes into `pillType`. The value then decides whether `actPillNumInBox` is `pillPos+1` or `pillPos-20`, depending on whether it is below 1. Calling it `actPillType` ties it to the helper's name and keeps it apart from the reminder type passed in. I'm only renaming; the condition `<1` and both formulas stay as they are.

The change is purely a rename of locals, so nothing outside these methods depends on the names. Related files probably get similar local renames, such as `about` becoming `patchWeek` around the patch reminder messages, and those need no coordination with this file. A test should check that the behaviour is unchanged. A past custom fireDate should leave the reminder disabled with the imported time, and a fibroid next time of zero should disable that reminder. Export should still give `pillPos+1` when the actual pill type is below 1 and `pillPos-20` otherwise.